Screens that extend BaseActivity have no way to use the brand primary color. The configured primary color is parsed during onCreate and then thrown away. Subclasses need that color as an int, just as they already get the secondary, error, success and notice colors.

In onCreate, BaseActivity parses the brand secondary color into brandSecondaryColor. It parses the error color into errorColor. For the primary and black colors it calls Color.parseColor but ignores the result. Those two calls only serve as a check: a bad or non-String value makes onCreate fail. So no subclass can reach the primary brand color without parsing the configuration again itself. The smallest fix follows the pattern already in place. I add a public int primaryColor next to errorColor, successColor and noticeColor, and store the result of the parse that already happens. This keeps the fail-fast behaviour and avoids a second parse.

The black color parse stays unassigned because nothing asks for it yet. Any subclass that currently re-parses the primary color could probably switch to the field, and that still needs a look. A test should check that primaryColor equals Color.parseColor of the configured primary value once onCreate completes. It should also check that an unparseable primary value still makes onCreate fail.